Three problems show up when working with a collage cell. Pinch or animated zoom overshoots its limits: near the maximum or minimum scale, the final step moves by the wrong amount and can even go the wrong way. A cell whose bounds have not changed is still refitted to its mask as if they had. After a long press, a touch reset leaves the cell's matrix shifted, and zoom steps still queued can keep scaling it. Zoom should stop exactly at its limits, refitting should happen only when the bounds really change, and resetting should fully undo the long-press state.

In the zoom step, when `totalScale` passes `MAX_SCALE` the code sets `dv` to the overshoot itself, so `ratio` grows by the overshoot instead of by the part of the step that still fits. The shrink branch is worse. `totalScale - 1.f` is negative there, so `ratio -= dv` pushes the scale up when it should stop at 1. The fix is to subtract the overshoot from `dv` in both branches. Then the step lands on the limit. I only change `dv`. Whether `totalScale` also needs clamping I still have to check against the code further down. A test should step the zoom across each limit and check that `ratio` ends exactly at the boundary and moves in the right direction.

`otherFitMask` compares `mLastBoundF` to `mBound` and divides `mBound`'s size by `mLastBoundF`'s. `mBound` is probably an integer rect, and a float rect never equals one, so the "bounds changed" branch runs every time. Using `mBoundF` throughout keeps both the comparison and the ratios in the same float type.

The reset path writes `mIsLongPressed = false` directly. That skips the cleanup in the setter's else branch, which calls `restoreMatrix` and releases the snapshot. I route the reset through `setLongPressed(false)` instead. In that branch I also clear `mScaleHandler`'s pending messages, so queued zoom steps cannot scale the matrix after it is restored.